In the service centre's feedback form, tapping the add-picture slot opens the camera/album sheet and then the picker. But a picture chosen there never comes back to the form, so players cannot attach a screenshot to their report. Choosing a picture should add it to the form, and backing out without one should leave the form as it was. The service centre also has no automated coverage. That should cover sending feedback with a picture, seeing it in the record list and details, and the contact page that shows and copies the service email.

Right now SelectBottomSheetDialog's onClick dismisses itself and starts either the camera or the album activity for a result on the hosting activity (request code 1000 for the camera). The picker's answer goes back to that activity, not to the dialog. The dialog is only told about the outcome through its selectPhoto callback, with succeed or cancel. FloatCallbackManager has a getter for a child activity result listener but no way to set one. The hosting activity probably forwards results to that listener, but nothing ever registers there. So the path the picker returns is dropped and the form's picture row never grows.

The dialog cannot receive onActivityResult itself. I could teach the hosting activity about photo request codes, but that spreads the picker's details into the activity. The activity already has a generic hand-off slot, so the smaller fix is to use it. I'll add setChildActivityResultListener to FloatCallbackManager. In onClick, for the camera or album button only, I'll register a listener before starting the picker. When a result arrives, the listener first clears itself, so a later, unrelated result is not routed into a stale dialog. Then, if resultCode is 2000 and there is data, it reads the "extra_result_items" path and calls selectPhoto.succeed with the path and Uri.fromFile of it. Any other outcome, including the user backing out with no data, calls selectPhoto.cancel. The sheet's own cancel button keeps reporting cancel() and sets no listener. I'll update the class comment to say the hosting activity hands the result back this way.

One edge case: the listener is a single global slot. If another child registers between the tap and the result, the last one wins. That is probably fine, because the picker is modal.

The tests are the larger piece. The first one puts a real PNG into the public Pictures directory so the album has something to list. It opens the 客服 tab and checks the first problem row reads "如何找回密码". Then it confirms that committing an empty form toasts "(MixSDK)请选择问题类型". It picks the third problem type from the pull box, fills in the text and email, and grants CAMERA and WRITE_EXTERNAL_STORAGE. Next it taps the first add-picture slot, chooses the album in the sheet, and waits until the album activity is on top. It clicks the first list item and feeds the album's result back to the centre activity through the shadow's receiveResult. After that the picture row should have two children: the new picture plus the add slot.

Submitting goes through PhotoDialog's right button and returns to ServiceCenterFragment. The last recorded feedback should carry type "3" and a pics field pointing at the fake server's upload path, which proves the picture was uploaded and not just shown. From the feedback page's right-hand button, the record list's first row should read "充值问题" with state "未回复". Opening that row should show the typed text and one picture in the details.

The second test sets the fake service endpoint to serviceType "2" with an email in serviceTypeDesc. The tab should then land on ContactEmailFragment showing that address, and the copy button should put it on the clipboard. It restores the endpoint in a finally block so later tests see the default type "0" again.